The reader's overflow menu offers only the translations picker, so there is no way to reach the reader's settings from inside the reader. Add a settings entry there that opens the reader settings at the verse currently on screen, so the user returns to that verse afterwards.

Right now ReaderBar gets a one-item list: a MenuItem for translations (tag "rmtr") that only sets picker.value. Settings live outside the reader, so the item I add can't open anything locally. It has to ask the shell, and that request has to carry the current position so the reader can come back to the same verse. I'll add a second MenuItem with the gear icon from SetIcons, tagged "rmset". Instead of a click lambda, it gets act = IndexedAction(pager, wlist, list, model.span.focusS). The intent is for that action to work out the verse on screen and post the request. I'm reusing the existing action type rather than building a position string here, and I still need to check that it covers paged and list layouts the same way. I also need to check that the "rmset" tag lands on the rendered node.

The test opens surah 112 and taps "rmenu", then "rmset". It then waits until Notices.actionReq is set and asserts it equals "reader-settings:112:1". That pins both the request kind and the verse the shell returns to. The test clears actionReq before and after so other tests aren't affected.